The FCM client builder is written against the HTTP library through opaque names like `g.b0`, `b0.b_2`, `builder.a(...)` and the public `builder.c` list. Nobody can tell what it configures. It should read in the library's normal terms so it can be maintained and checked against the library's documentation.

Today `FcmClient.getClient()` lazily builds a single instance and keeps it in a static field. It does this through a builder type `b0.b_2`: it calls `a(baseUrl)` with the FCM base URL, reaches into the builder's field `c` to add a `g.g0.a.a_2` wrapping a `Gson`, and finishes with `b()`. These are really the Retrofit builder, the Gson converter factory, baseUrl, addConverterFactory and build. So I'll use the real Retrofit types and public builder methods, and use `GsonConverterFactory.create(gson)` rather than mutating the builder's list directly. The lazy null-check and the base URL stay as they are.

The field and return type become `Retrofit`. Callers typed against `b0` must move with it, notably `GlobalHolder.sharedInstance`. So must the service interface, whose `g.h0` annotations and `g.b_2` call type become `Headers`, `POST`, `Body` and `retrofit2.Call`; other users of `getClient()` still need a look. A test should pin that repeated calls return the same instance, that its base URL is the FCM one, and that a Gson converter is registered.